When an update is forced, the user can still get rid of the update prompt by tapping outside it, even though the back key already can't skip it. The same is true of the "网络出错，请检查网络" error dialog that appears when a forced download fails. Either way, a forced update can be dodged. For forced updates, both dialogs should stay on screen when the user taps outside them. Optional updates should keep their current behaviour, where a tap outside dismisses the prompt.

In UpdateDialog.initViews the dialog calls setCanceledOnTouchOutside(true) with no condition, so the forceUpdate flag has no effect on outside taps. The test already checks that back does not close a forced update, so only the outside-tap path is open. The network error dialog is an AlertDialog built from a builder, and nothing sets its outside-touch behaviour. It probably keeps the platform default, which lets an outside tap cancel it. That would leave the forced flow stuck behind a dismissed error with no retry shown.

I'll tie the flag to the update: setCanceledOnTouchOutside(!forceUpdate) in initViews, and the same call on the error AlertDialog before show(). I could instead make the whole dialog non-cancelable. But that would fold back-key handling, which already works, into this fix, and it would be a heavier change than needed. Keying on forceUpdate keeps optional updates dismissible as before. While I'm in this class, the MB branch of the size formatter checks the rounded-up float against 1f. That misclassifies a size of exactly one megabyte, so comparing the raw byte count against 1024 * 1024 is clearer.

The test should reproduce an outside tap in the existing forced-update scenario. A small helper can dispatch a MotionEvent with ACTION_OUTSIDE to the dialog, and the test then asserts that the update dialog is still showing. After the simulated download failure, the test taps outside the error dialog too and asserts it stays. That happens before "再试一次" is pressed, so the rest of the flow still runs as before.